The metrics classes name the same "clamp a requested window to 1..configured size" helper differently. It is getWindowSize in LatencyMixed and the misspelled ajustWindowSize elsewhere. Other typos also sit in names and messages, such as getWinCont, "RecuderSampler" and "IntRecorder" in Averager. Names should be consistent and correctly spelled so the code reads clearly and errors point at the right class.

In LatencyMixed, getWinQps and getWinAvg both pass the caller's window through a private helper called getWindowSize. The helper clamps the value to 1..this.windowSize. The getter-style name reads as if it returns the configured size. It also differs from the siblings LatencyWindow and QPSer, where the same clamp is spelled ajustWindowSize. I am renaming all of them to adjustWindowSize rather than adopting either existing name. getWindowSize is misleading, ajustWindowSize is misspelled, and one shared name makes the "same rule as in LatencyWindow" comment in QPSer literally true. The helpers stay private, so only their call sites change. The clamp logic itself is untouched: zero or negative becomes 1, and anything above the configured size becomes that size.

The same cleanup also covers several other fixes:
- QPSer's public getWinCont becomes getWinCount. That is a caller-visible rename, and any external users probably need a check.
- Averager's getIdentify becomes getIdentity, so AbstractReducer and other subclasses still need a look.
- Exception messages are corrected.
- 0l becomes 0L.
A redundant cast and two redundant multiplies by 1.0 are dropped.

Tests should confirm that clamping still maps 0 to 1 and oversize requests to the configured size, and that the QPS values are unchanged.